Scanning a QR code in the health manager screen crashes the app when the code is not a team code (for example, plain text like "hello"). Such a scan should simply do nothing. Separately, refreshing the list should always reload from the first page and not continue from a later page.

When the scan result comes back, the handler reads "codedContent", splits it on underscores and uses object[0] and object[1] to open TeamRealActivity. A code without an underscore yields a one-element array, so reading object[1] throws. A null extra fails on the split itself. I could wrap this in a try/catch, but an explicit guard is clearer. I treat null as an empty array and start the activity only when there are at least two parts. Extra text after a second underscore is still dropped, as the existing comment says. Nothing else needs to change in this path.

In the refresh branch, the adapter is cleared and getTask runs again, but pageNo is never reset. After paging, a refresh probably fetches a later page into an empty list, so I set pageNo to 1 first. A test should scan "hello" and check that no activity starts.